Item icons come out misplaced whenever the item's view has a non-zero pitch. The model drifts off the 36×32 icon's centre and sits at the wrong depth. It should be framed the way the same model is framed when an interface shows it, so icons look consistent and stay fully visible.

The icon code finds the middle of the model's height from its bounds. It then rotates that middle by the pitch into middleY and middleZ and subtracts them from offsetY and zoom before calling model.draw. That only holds if the translation arguments are applied after the pitch. The draw call actually adds them before the camera's pitch, so the correction is rotated a second time. At pitch 0 the two approaches agree, because sin is 0 and cos is full scale: y is offsetY − middle and z is zoom. At any other pitch the old maths is wrong, which is why only pitched items misbehave.

The fix is to do what an interface model's origin does. I keep the vertical correction unrotated (offsetY − middle) and place the origin at the point zoom in front of the pitched camera. That point is (0, zoom·sin, zoom·cos), computed from the tables with the pitch masked by 2047 and shifted by 16. offsetX stays as it is. A test should render an icon with a steep pitch and check that it matches an interface rendering of the same model. A pitch of 0 should come out as before.